When behaviour codes are labelled with letters, "v" and "w" come out swapped. The 22nd code gets "w" and the 23rd gets "v". Both the key-code grid and the plain code list show this. Labels should follow the normal a–z order so that users' key assignments match what they expect and type.

Two methods build letter labels for codes from a hard-coded `lower` array. The first fills a `whole`-by-3 grid. The second fills a flat array of `_noCodes` entries, and its array also carries "1" to "4" after "z". In both arrays the letters run "...u","w","v","x"..., so index 21 maps to "w" and index 22 to "v". Nothing in the loops reorders the array, so this is plain transposition and not intentional.

The fix is to put "v" before "w" in both literals. I'll keep two arrays rather than factoring out a shared alphabet, to keep the change minimal. The loops still index `lower[i]` up to `_noCodes`, so the bounds behave the same as before. Anything already saved with the old swapped labels probably needs a look. A test should check that, with `_noCodes` above 22, the labels at positions 21 and 22 are "v" and "w" in both outputs.